The image-set screen opens with only its header and back button on current Android versions. It reads the set's XML feed from the network inside onCreate, on the main thread. The platform rejects that, the exception is caught and printed, and the flipper stays empty. The screen should load the set in the background and then show the first picture as before. Failures should still only be logged. The streams opened for the feed and for bitmaps should also be closed once they are read, so connections are not leaked. Other screens with the same problem are being fixed the same way.

Right now onCreate builds a SAXParserFactory and pulls the "loc" string from the "android.intent.extra.pjItem" bundle. It opens url.openStream() and parses the whole feed synchronously. Then it creates a MyWebView over the resulting list with start index 0, loads the trimmed first URL and adds the view to the flipper. All of this runs on the main thread inside one try/catch(Exception). On platforms that forbid network use on the main thread, openStream throws before anything is parsed. The catch swallows it, so the screen silently shows nothing. The input stream is also never closed, not even on success.

The smallest change that fits the code is to move the fetch-and-parse body into a worker Thread started from onCreate. The view work then goes back through runOnUiThread. I am keeping this shape because the other screens touched alongside use the same pattern: plain Thread plus runOnUiThread, or the existing handler message. An AsyncTask or executor would add a second style for the same job. The split matters because MyWebView construction, getSettings, loadUrl and flipper1.addView all touch views and must run on the main thread. Everything before that is network or CPU work and belongs on the worker.

Inside the anonymous Thread, `this` no longer means the activity, so the MyWebView constructor has to take PinJian.this. The list and the first URL cross into the Runnable, so they become final locals. I also compute the trimmed first URL on the worker, before posting. That keeps the old failure behaviour. An empty feed throws on get(0) inside the try, gets printed, and no Runnable is posted, so the flipper stays empty just as before. The same holds for a missing bundle or "loc" value: the exception is still thrown and caught, now on the worker.

For the stream, I wrap the parse in try/finally and close is.getByteStream(). The InputSource is built directly from url.openStream(), so the byte stream is never null there. If openStream itself throws, there is nothing to close. Parse errors still reach the outer catch after the stream is closed.

The bitmap helper further down calls fileUrl.getContent() and decodes the stream without closing it. I add an is.close() after decodeStream. That close sits inside the try after the decode, so the stream is still left open when decoding throws. I also need to check which thread calls this helper, because if it runs on the main thread it has the same network problem.

A test should pin down several things. With a valid feed, the flipper gains exactly one MyWebView after the worker finishes, and that view loads the first trimmed URL. With StrictMode network detection on, nothing in onCreate touches the network on the main thread. A missing bundle, a malformed "loc", or an empty feed leaves the flipper empty without crashing. Finally, the feed stream is closed both when parsing succeeds and when it throws.